The desktop chat client carries accessors and setters that nothing calls, including the Bundle typed getters for long, boolean and float values and the unused title, location and duration paths for outgoing messages. They should be removed so the surface matches what the client actually uses.

Bundle wraps a map and offers typed reads. getLong, getBoolean and getFloat each look up the key, check the value's type, and fall back to 0L, false or 0f. As far as I can find, no caller uses them. The getInt overload with a default, getSerializable and the rest stay as they are. I am removing rather than keeping them "for completeness" because they sit in the same cleanup as the unused ChatSendMsgTask setters and the unused duration setter on ChatMsgTask. The title, latitude/longitude and duration values can never be set, so the matching branches in ChatMsgQueueController go too. The now-unused Log.d overload with a Throwable and the ContactHistoryPanel entry's getTitle also go.

The risk is a caller I missed, which would show up as a compile error rather than a silent change. That makes a full build across the project the real check. Behaviour should stay the same. A send-text action should still carry text, msgType and refPacketId when a quote is set.